The video crop screen, CCropViewActivity, still uses the old activity base and the old Logger and PathUtils packages. The other editing screens (fade, split, mosaic, watermark removal and so on) are moving to the SDL-backed activity and the newer packages. The crop screen should follow the same structure so it builds and behaves like its siblings.

Right now CCropViewActivity extends BaseActivity from base. It imports Logger from common and PathUtils from support. The sibling editors I'm touching (CFadeActivity, CSplitActivity, CMosaicActivity, CWatermarkRemoveActivity, CVideoToImageActivity and others) are all moving to com.garrolix.media.sdl.SDLActivity, logging.Logger and storage.PathUtils. If the crop page alone stays on the old base, it drifts from the shared media-screen setup. It probably also breaks the build once the old packages stop being referenced. So the fix is to swap the superclass and those two imports. The MediaCallback and CropLayout.OnCropLayoutChangeListener interfaces stay as they are, and so does common.ViewUtils.

The main risk is that SDLActivity may not offer everything BaseActivity did. I still need to check the helpers this class calls on its superclass, such as getApp() or lifecycle overrides, because the mosaic screen calls getApp() and relies on it. I should also confirm that Logger.getLogger exists in logging.Logger and that PathUtils' methods match. A test should open the crop screen, preview, crop and export, and check that the output file is written and callbacks fire.